The file list adapter has fallen behind the reorganized storage layer. It still calls accessors on the file system, file items, local file info and storage analysis by names they no longer carry. It also reaches into an oddly named class for the play-state badge. As a result the list view no longer builds against the current API. The adapter should use the current accessor names and a readable way to get an item's playback state. Every visible behaviour must stay exactly as it is now: icons, badges, size and date text, and Wi-Fi gating of thumbnails.

The adapter reads a location in two ways today. It gets the location being browsed from the file system or listing through getCurrentLocation(). It gets each item's own storage through getStorage(). Those values drive many decisions. They pick the thumbnail drawable for the special view cases. They gate selection and thumbnail fetching on Wi-Fi for remote protocols. They choose case-insensitive name matching for network-backed storage. They decide whether to refresh indexed items, whether app-cache sizes are shown directly, and whether dates appear without a time for media types. The reworked FileSystem now exposes the browsed location as getLocation(), returning a StorageLocation2, and exposes the root as getRoot(), returning a StoragePath. The old name is gone, so every call site here has to move.

The cause is a rename across the storage layer, not a change in meaning. I am following the new names rather than adding forwarding methods under the old ones. Keeping both names would leave two ways to ask the same question, and this adapter is one of the main callers that needs to catch up. Call by call, getCurrentLocation() becomes getLocation() on both the file system and the listing. Per item, getStorage() becomes getLocation(), getFileHandle() becomes getFile(), and getDetail() on LocalFileInfo becomes getDetailText(). That last rename applies both in the view binding and in the MetadataLoadTask background step.

Two spots need more than a rename. The first is the folder-name lookup for the app view mode, viewMode 20. It used to pass StorageAnalysis.getInstance(item.getRoot()) straight into PathUtils.toRelativePath. Now the instance is keyed by item.getStoragePath(), and toRelativePath is given that instance's getLocation(). I need to confirm that toRelativePath now takes the location and that the relative path it returns is the same as before. AppInfoRegistry.isRegistered depends on that path string, so any drift would quietly hide app names on folders.

The second spot is the playback badge. It currently calls a class and enum with unclear names under com.example.android.uamp to get a status, then switches on it with cases such as NONE. I want a readable PlaybackStatus.of(context, name) that returns a PlaybackStatus.State. I must keep the same enum constants so the existing switch, including NONE hiding the badge only when no other icon was chosen, behaves the same. It probably still needs a look that every constant the switch handles exists in the new State.

Edge cases are where equivalence matters. For a non-local item, the newer-copy badge depends on getFile() returning the same local handle that getFileHandle() did, with exists() and lastModified() compared against the item's getLastModified(). The APP_CACHES checks compare by identity with ==, so getLocation() must return the same StorageLocation2 constants. The null-tag path that resets sizeBytes and refreshes indexed items must still see the same location. Other callers of these old names elsewhere also have to move. That probably includes other adapters, dialogs and fragments like the browser fragment that now uses FileSystem.

A test should pin down the behaviours these values drive. Names on network-backed storage should still match regardless of case, while local names must match exactly. Remote-protocol items should fetch thumbnails only on Wi-Fi and otherwise show only cached ones. App-cache entries should show their size directly. Media-type listings should format dates without time. The play-state badge should map each State to the same icon as before. For the app view mode, a registered app folder should still resolve to its package name.